Screen-size lookups for dialogs and video views are spread across two overlapping helpers, `ScreenUtil2` and `DensityUtil`. Callers should use a single helper for screen width, height, status bar height and dp conversion, so that sizing logic lives in one place and the duplicate helper can eventually go.

In `CallEndGuideGameDialog.setupDialogView`, the root view's width is set from `ScreenUtil2.getScreenWidth(getContext())`. The sibling dialogs (diamond, pages) and the video views (`GuestVideoView`, `VideoCallMicroView`) do the same, along with status bar height, screen height and dp conversions. `DensityUtil` exposes the same operations under the same names: `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `dpToPx`, `dp2px`. So I'm moving every caller over to it. A partial move would leave both helpers alive, which defeats the purpose.

In this file the change is small. I swap the import and the single call, and the layout logic stays as it is. What matters is that `DensityUtil.getScreenWidth` returns the same pixel width as before. It probably does, but I should check its implementation, for example whether it reads display metrics versus window bounds, and whether it handles a null context the way `getContext()` may pass one in. After that I need to search the project for any remaining `ScreenUtil2` references. A useful test checks that the dialog root's width equals the screen width.